The timeline leaves out every section that is still within its update interval and is therefore not refetched. As a result, the merged timeline holds only stories downloaded in the current round, and cached stories from other sections disappear until those sections are fetched again. The timeline should include cached content for those sections. The last-updated timestamp should still advance only when something new was actually downloaded.

Right now, in the loop over userSectionIds, only sections that get fetched contribute to contentList. A section that skips the fetch contributes nothing. The comment even says only newly downloaded content is merged. So a section whose interval has not yet passed vanishes from the timeline, which is the bug. I'll give the skip path an else branch that loads the section's cached items through ContentTable().getAllContentList(sectionId, false). A fetch that returns nothing still adds no items.

That breaks the timestamp check. It currently keys on mergedContentList.size() > 0, and once cached items are merged the list can be non-empty even when nothing was downloaded. setTimelineLastUpdated would then advance wrongly and stop a 0 timestamp from forcing fetches. I'll track a separate downloaded flag that is set only when newContentList is non-empty, and gate the update on it.

A test should check two things. First, with one section inside its interval and another fetched, the timeline contains both. Second, a round that downloads nothing leaves the timestamp unchanged.